Adding a lock crashes when AddLockActivity is opened by the hotel tools, because they start it without the "note" and "path" extras. The lock should still be saved and grouped, with an empty note and path, so those flows can complete.

Right now initIntentData copies getStringExtra("note") and getStringExtra("path") straight into the fields. When a caller leaves those extras out, both fields are null. Later, once manager_id has been parsed, presenter2.setLockDta is called with note!! and path!!. A null there throws, so the lock is never saved and presenter3.setGroup never runs. The comment at that call already warns about this. The hotel tools probably open the screen without these extras.

I want the defaulting to happen where the values are read. Falling back to an empty string with ?: "" in initIntentData means every later use sees a non-null value. The alternative is to guard each use site, but that spreads null checks across the class. The `!!` at the call can stay, since it can no longer fail, and I'll update the comment to say that the note and path are empty in this case. A test should start AddLockActivity with only "id" and "pid", drive it through the add step, and check that setLockDta sends an empty note and path and that setGroup still follows.